In the attachment upload dialog, granting camera permission after the dialog asks for it does nothing: the capture never starts, and the user has to tap again. Capture should begin right after permission is granted. Saving the thumbnail file should also not leave the output stream open when the write fails.

When camera permission is missing, the dialog calls ActivityCompat.requestPermissions with requireActivity(). The comment there says capture then starts from onRequestPermissionsResult, meaning the dialog's own override. But a request made through the activity delivers its result to the activity, not to this fragment. So the dialog's handler never runs unless the host activity forwards the result, which I still need to check. Calling the fragment's own requestPermissions with the same permissions and RC_HANDLE_CAMERA_PERM sends the result back to the dialog. That fits the existing override. Moving to the Activity Result API would mean rewriting the handler, which is more than this fix needs.

In the thumbnail save, fo.write is followed by fo.close(). If the write throws IOException, the stream is never closed. Wrapping the write in use closes it on both paths, and the existing catches still only log. A test should pin down two things: granting permission from the dialog starts capture, and a failed write still closes the stream and returns the thumbnail.